In the buddy group participants list, a participant without a picture can show another participant's photo. When rows are scrolled and reused, the old image stays. Participants with no picture should show an empty image instead, so nobody is shown with someone else's face.

In onBindViewHolder, the adapter sets the name and calls Utilities.displayImage only when getPictureImage() is non-null. The existing comment says it plainly: with no picture the ImageView is left alone. Because RecyclerView reuses holders, imgLabel still holds whatever the last bound participant loaded. There is a second case too. A Picasso request started for the earlier participant may still be in flight, and it can land after the rebind and overwrite the row.

So in the null branch I cancel any pending request on holder.imgLabel through Utilities.picasso(mContext).cancelRequest. Then I set the drawable to null. Only clearing the drawable would lose to a late callback. I could use a placeholder resource, but I don't know which one fits the layout, so null is the least surprising choice. I'll update the comment to match.

A test should bind a holder with a pictured participant and then rebind it with one whose picture is null. It should check that the ImageView ends up with no drawable, even if the first load finishes late.